The tournament store no longer compiles against the DataStore preferences library we depend on. It builds its keys through an older key-factory API and reads from a `dataStore` on Context that has no proper declaration. It also constructs the tournament state with the old `sb`/`bb` argument names, while the state and the math now use `smallBlind`/`bigBlind`.

I want the store to build against the current library. Blinds, stack, selected pot, participation, open sizes and the lock-screen flag should persist in a single preferences file under the existing key names, so values survive a relaunch and the app and its tests share one store.

Right now `TournamentStore.state` maps `context.dataStore.data` into a `TournamentState`. It falls back to 3000 for the small blind, 6000 for the big blind and 156,000 for the stack, and leaves the selected pot nullable. The private `Keys` object builds every key through `PreferencesKeys.doubleKey`, `stringKey` and `booleanKey`, which is the older factory style. The current preferences artifact exposes top-level functions instead: `doublePreferencesKey`, `stringPreferencesKey` and `booleanPreferencesKey`. I'm switching each key to its top-level equivalent and keeping every string name ("small_blind", "big_blind", "stack", "selected_pot", "participation", "open_1" through "open_5", "lock_screen"), so anything already written keeps its meaning.

For the store itself, I'm declaring a single top-level `Context.dataStore` via `preferencesDataStore("tournament")` in this file and leaving it public. DataStore insists on one instance per file, and a top-level delegate gives exactly that. Creating a DataStore inside `TournamentStore` would create a second instance whenever the class is constructed again. The tests also rely on this: they construct their own `TournamentStore(app)` while the activity holds another, and they clear `app.dataStore` before each run. I still need to check that no other `dataStore` extension is declared in the package, or the two will clash.

The constructor call moves to `smallBlind`/`bigBlind` to match the state class; the key variables `sb`/`bb` can keep their short names. The write methods further down go through the same `Keys` object, so they should only need the new key types. I'll still look at them, and at how the participation string is parsed.

The tests should pin down three things. First, the defaults: "Stack 26.0 BB" and "Pot 1.5 BB". Second, that a stack update survives a fresh launch. Third, that clearing the store in setup truly resets state between tests.